Several classes carry needless noise: redundant casts, raw-typed generics, unused locals, temporary variables returned right away, and empty-string concatenations. These produce IDE and lint warnings and hide real problems. The code should read cleanly and compile warning-free, with no change in behaviour.

In the article adapter's view holder, the result of findViewById is cast to View even though it already returns that type. The Glide chain builds a raw RequestBuilder by casting twice around centerCrop, and that produces unchecked warnings. Since load on a RequestManager gives a RequestBuilder<Drawable> and centerCrop and diskCacheStrategy keep that type, I can type the variable as RequestBuilder<Drawable> and drop the casts. That is cleaner than silencing the warning with an annotation. Drawable needs an import if the file lacks one, and the listener code further down the chain probably still compiles against the typed builder, though I should check.

Across the project, the same kind of cleanup applies. The newInstance factories can return directly. The unused DownloadManager locals and their imports can go. The genres alias of url can go. The raw ArrayList, the "" concatenations and the (Context) casts on showRateDialog can also go. A build with no new warnings, plus the usual image loading and blur behaviour, is the check to rely on.